A bursting shot (Seeker) fired level with its target, at the same height as the target and only sideways of it, may never land and stay in the effect queue. Nothing pins this down. A test should show that such a shot lands on its target and runs out.

EffectTest already enters the world and drives frames through Host.frames. The existing blow tests check that a class's effects play and run out, but they never place a Seeker exactly level with its target. That is the awkward case. When the vertical gap is zero, a homing shot that steers or decides it has arrived by the angle or the y difference can probably miss its landing check or keep circling. I still need to look at how Seeker moves and when it removes itself.

The most direct way to cover this is to build the Seeker myself, not go through a server blow. I place it 60 pixels left of the player at the same posY, make the player its target, add it with EffectManager.add, and step frames. The loop stops after at most 100 frames or as soon as EffectQueue.front no longer holds the shot. The test then asserts that the shot is gone. This pins down only that it lands and runs out within that bound, not its exact path. Sibling tests elsewhere follow the same shape.